The view models' request helpers take their callbacks under mismatched names: some call sites pass `error`/`complete`, `MineViewModel` passes `onError`/`onStart`. The callback that publishes the loading state runs before the request, so `complete` misleads. We want one consistent, accurate callback naming across all view models.

Right now `MineViewModel` hands its request helper `onError` plus an `onStart` lambda that sets `roleResult`, `settingIndexResult` and `setPayPwdEntityResult` to `Result.loading()`. `HomePageViewModel` passes `error` and `complete` for the same two roles, and its `complete` lambda also only sets a loading value. Two vocabularies for one thing confuse readers, and `complete` suggests a final step when it is really the "request is starting" hook. I'm putting `launch` and its sibling helpers in one shared base view model whose `launch` parameters are `block`, `onError` and `onLoading`. In `MineViewModel` that only means renaming `onStart` to `onLoading` in the three calls.

The rename has to reach every caller, probably including view models I haven't touched yet, or they stop compiling. The behaviour a test should pin down: `onLoading` runs before `block`, a thrown exception goes to `onError`, and a `CancellationException` is rethrown rather than reported through `onError`.